In the message list screen, pulling up to load the next page of messages misbehaves when things go wrong. If the first page never loaded, a later pull-up that gets data has nothing to add it to and fails. If a pull-up request fails, the page counter stays advanced, so that page is skipped for good and the spinner keeps turning. A failed or orphaned pull-up should end its spinner and ask for the same page again next time.

Today onPullUpToRefresh bumps page before it calls initScrollData, and nothing ever takes it back. The Volley error listener only shows the "网络异常，请稍后再试!" toast. scrollDataBackCall.errorBackcall also only shows that toast, and nobody calls it from this path. So a failed request leaves page one ahead and leaves lvmessage refreshing. The success path in exec assumes msgListDatas and listAdapter were set by a first-page load. If that load failed, they are missing, and addAll or notifyDataSetChanged has nothing to act on. A null list in the response would also break addAll.

I'll send the Volley error into scrollDataBackCall.errorBackcall, so one place handles failure. There it decrements page, calls onRefreshComplete and keeps the toast. In exec, when listAdapter is null I treat it like a failure: take the page back, end the spinner and return, leaving a pull-down to load the first page. I only call addAll when listDatas is not null, but still notify and complete. I test listAdapter rather than retrying the first page from here, because a pull-down already does that, and mixing the two flows would complicate the counter. The sibling favourite video and news screens have the same pattern and need the same treatment.

A test should log in as a user the server refuses, so the first page fails. After logging in properly, a pull-up must leave the list not refreshing. A pull-down should then fill the list, and a later pull-up should request the same page number again, not skip it.